The site model's lookup methods speak of "places" and "codes" when they really deal with levels, floors and map layers. In the place manager, where "place" means something else, this is confusing. The names and parameters should say what they actually look up, with no change in behaviour.

Today PlaceManager asks the layer resolver for a layer with resolveName(buildingID, floorID). On Site that method takes inBuilding and inPlace, yet it returns a level's layer: the site layer when building and floor are both null, otherwise the matching level's layer, or null. Its neighbours findPlaceByCode, which matches on a level's layer, and findBuildingByPlace do the same kind of thing. Inside PlaceManager, where a place is a stored map point, this reads as if a place were being resolved. So I rename the Site methods to resolveLayer, findLevelByLayer and findBuildingByLevel, rename the parameter to inFloor, and fix the comments to match.

I could keep the old names as deprecated wrappers, but the callers probably all live in this project, so a clean rename is simpler. PlaceManager, LocationOverlay and RoutingComponent change together, and anything else still calling the old names needs a check. The logic stays the same, so tests only have to pin that down: null building and floor give the site layer, an unknown floor id gives null, and a known one gives its level's layer.